The operators in app.lens2 still depend on the old exceptions package for their "rethrow fatal errors" check. We want them on the shared project utility so fatal-error handling goes through one place and the old dependency can be dropped. Operator behaviour must stay unchanged.

In MappingObservable, when mapper.apply2 throws, the catch block calls Exceptions.throwIfFatal first. Fatal throwables escape. Anything else goes to downstream.onError, and the return stops further work. The same idiom repeats across many operators in app.lens2, including the filter, zip, switch-map and fallback operators and the schedulers. Each of them imports exceptions.Exceptions. I'm moving all of them to ReactiveUtilsKt.rethrowIfFatal from common, called from Java through the Kt facade. I'm not writing a local helper in each file, because that would spread the fatal-class list across many places. HandlerRunnable also reports to RxJavaPlugins.onError, so it moves to RxUtilsKt.reportUndeliverable as well.

The risk is semantic drift. rethrowIfFatal probably treats a similar set of throwables as fatal, but I still need to check that set against throwIfFatal. A test should check that a mapper throwing an ordinary exception reaches onError with that same instance, with no item emitted after it. It should also check that a fatal error, such as a VirtualMachineError, is thrown out of onNext and never delivered. Remaining exceptions imports elsewhere in the module still need a search.